A ResizingImageView created in code with only a Context measures to zero when its parent gives an UNSPECIFIED measure spec, because its width and height limits stay 0 unless setMaxWidth or setMaxHeight is called. In that case it should size like one inflated from XML.

The single-argument constructor calls super(context), so the attribute constructor never runs. mMaxWidth, and probably mMaxHeight too, keeps its field default of 0. In onMeasure, the UNSPECIFIED branch sets recommendedWidth to mMaxWidth, and the AT_MOST-style branch takes Math.min with it. A view built in code therefore collapses to 0 unless the caller sets the maxima by hand. The comment there even describes the zero as expected.

The least invasive fix is to have the Context-only constructor call this(context, null). That sends it through the same path as inflation, where ImageView sets the unbounded default maxima, and so the setMaxWidth/setMaxHeight overrides should record those values. I still need to check that the attribute constructor does nothing that fails with null attrs. I'd rather do this than set the fields by hand in the constructor, which would copy ImageView's defaults and could drift from them. I'll update the comment to say the max is unbounded until set. A test should build the view with only a Context, measure it with an UNSPECIFIED spec and a drawable, and check that the size is not zero. It should also check that AT_MOST is still limited by the spec size.